Our custom column measure policy in the dispatch layout code no longer builds against the Compose foundation version we depend on. The foundation's row/column measure policy contract now passes extra parameters to its placement and constraint-creation callbacks, so our overrides no longer match, and internal foundation members it relies on are rejected as inaccessible. We need the column to compile again against this foundation version and keep laying out children exactly as before: heights held as given, widths yielding, same placement.

ColumnMeasurePolicy overrides two callbacks from foundation's internal row/column measure policy. placeHelper builds the layout with the cross-axis size as width and the main-axis size as height, with no alignment lines, and hands placement to a ColumnPlacementBlock. createConstraints turns main-axis bounds into Constraints, using fitPrioritizingHeight when isPrioritizing is set so the height bounds win. The foundation contract now adds beforeCrossAxisAlignmentLine to placeHelper, after measureScope, and crossAxisMin to createConstraints, after mainAxisMin. Our signatures no longer override anything, so the build fails.

I will add the parameters in exactly the positions the interface expects and leave both bodies as they are. The prioritizing branch keeps passing 0 as the minimum width rather than the new crossAxisMin; I am not changing that behaviour in a compatibility fix, though the non-prioritizing branch deserves the same check against the new interface. Since the interface and members such as rowColumnParentData are internal to foundation, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than a copy of the whole interface. The placement block and the nullable-receiver weight accessor, which the policy reads but cannot reach because the member weight shadows the library one, move into their own small files with the same suppression, the weight file also suppressing EXPOSED_RECEIVER_TYPE.

A test should measure a column with several children under fixed and unbounded constraints and assert that heights are respected, widths are aligned by each child's own cross-axis alignment or else the column's horizontal alignment, and the vertical positions follow the arrangement and spacing.